When a user signs out while the Firebase listeners on the reminders and events data are still attached, a later data change can crash the app with a null pointer. The sign-out should be handled quietly, with the listeners simply doing nothing until someone is signed in again.

Two ValueEventListeners in FireBaseHelper read FirebaseAuth.getInstance().getCurrentUser() inside onDataChange. The reminders listener uses the current user's uid to pick its child without any check. The events listener does guard, but only with getCurrentUser().getUid() == null, and that call itself throws when getCurrentUser() returns null. Firebase can still deliver snapshots after sign-out, since the listener watches the whole node rather than the user's own child. So the null user has to be caught before any getUid call.

The fix I'll make is an early return at the top of each onDataChange when getCurrentUser() is null. In the events listener I keep the existing uid check after the user check. Detaching the listeners on sign-out would also work, but it depends on every sign-out path remembering to do it, and the guard covers all of them. A test would fire onDataChange with no signed-in user and check that there is no crash and no view update.